The mobile-data exchange provider is cluttered with casts that do nothing. It casts the result of an Enumeration<String> to String and the result of a typed lookup to MobileDataEntry, and it casts values to Object before storing them in the table rows. These casts hide the real types, trigger redundant-cast warnings, and make readers wonder whether some conversion is meant. I want them gone so the code reads plainly and the warnings stop. The table contents and the merge logic must stay exactly as they are. This is part of a wider sweep that removes the same kind of noise elsewhere.

In MobileDataProvider the loop over equipment.getFileNames() already gets an Enumeration<String>, yet each nextElement() result is cast to String. Further down, list.get(equipment.getVin()) is cast to MobileDataEntry, and the code then merges internationalDriving, genType and rememberMobility1 into that entry. In both blocks that fill values1 and values2, the reminder icon, the Date and the day-count string are each cast to Object before being stored in the cells. None of these casts changes behaviour. They only tell the reader the type a second time, or widen something that is widened anyway when it goes into an Object cell.

The list lookup is the one place I have to check. Dropping the MobileDataEntry cast only compiles if list is declared with MobileDataEntry as its value type. The compiler checks this, so no raw-map assumption can slip through. The Object casts on getReminderIcon(daysToExchange), on new Date(...) and on Long.toString(daysToExchange) are plainly redundant, because the arrays take Object elements. The extra parentheses around Long.toString go too. I keep the arithmetic untouched: the exchange-date constants, the division by 86400L that computes daysToExchange, and the comment about dividing exactly. The genType translation branches also stay as they are.

I could suppress the warnings instead, or leave the file alone. But the casts carry no meaning, and removing them is the honest fix. The same cleanup applies in other places, such as the double cast through Object around dataProvider in the summary handling, and the int casts on values that are already int. I handle those alongside this file so the sweep stays consistent, but each one has to be checked on its own to confirm the cast really is a no-op and not a narrowing conversion.

There is nothing new for a test to pin down because behaviour does not change. The useful checks are these: the project compiles with no new warnings; the generation-1 and generation-2 tables still show the same icon, registration, date, remaining-day string and legislation text; and merging two downloads for the same VIN still keeps the larger genType and internationalDriving values and ANDs the rememberMobility1 flag.